In CallbackDispatcher, the default case of the density-times-value conversion casts its receiver to `uz5`, a type whose meaning is unclear. That cast should name a type that plainly holds the Density being read, so the conversion is readable and the file compiles against clear types.

The default branch of this conversion, probably `toPixels`, returns the receiver's `j.getDensity()` multiplied by `value`. Its comment says a density of 2.0 and a value of 8 give 16 pixels. The receiver is `receiverField` cast to `uz5`, an unclear name that says nothing about its role. The only thing the branch needs from that object is the field `j`, which holds a Density. So I am giving that role its own small final class, `DensityHolder`, with a public final `Density j` set in its constructor, and casting to it. The arithmetic stays the same. I am not reaching for a wider interface, because this caller needs only the one field.

Whatever builds the objects stored in `receiverField` for this case has to create `DensityHolder` instances, or the cast will fail at runtime. Those construction sites still need a look. The file also gains imports for `PreviewStreamStateAccess`, `ApplyObserversAccess` and `R`, probably for other cases or related edits that I should confirm. A test should build a `DensityHolder` with a density of 2.0, pass a value of 8, and expect 16.